The create-room screen's chip adapters for room languages and topic tags have misspelled class names ("Adapper" instead of "Adapter"). They are being given correct names, and the cover-change dialog's listener setter is being renamed too. The fragment that builds the room must use the new names so the project still compiles and the screen behaves as before: choosing a language, choosing a tag, and changing the cover.

Right now `AudioCreateRoomFragment` imports `AudioCreateRoomLanguageAdapper` and `AudioCreateRoomTagsAdapper`. It also registers its cover callback through `VoiceStartChangeCoverDialog.setOnCoverChangeListener`. The adapters now exist under correctly spelled names in the `ui.voice.adapter` package, and the dialog's setter gets a shorter name. Until this fragment follows, it points at names that no longer exist and the build breaks.

I could keep the old spellings alive with typealiases or a delegating setter. That would leave two names for one thing and keep the typo around, so I will update the imports and the call site directly. Every other reference in this fragment to the adapter types has to use the new names too. Other callers of the old names in the project still need a look. The `onChange` body stays as it is, so a cover change is still applied only while the view binding is alive.

A test or manual check should pin down the selection behaviour of the two adapters:
- The language adapter reports as `select` the entry whose `is_default` is 1.
- The tags adapter reports nothing until an index is set.
- The chosen cover still reaches the fragment.